The TopOn custom-bid tests don't exercise the real bidding flow. They hold a loader mid-load and feed its strategy hand-made results with invented request ids. They never show that an actual waterfall pass, reaching a TopOn item, answers the host's pending bids. The Native format is also missing from the per-format checks.

I want the tests to run a real pass on a placement whose waterfall contains a TopOn item, and to check three things:
- A bid is answered with the price recorded for that unit, or fails when there is none.
- A won banner bid yields a view.
- Clearing the waterfall makes a held bid report not ready.

Right now `FORMATS` covers Banner, Interstitial, Reward and Splash, so the per-format tests never touch Native. The two loading tests share a pattern:
- They create an entry from `InterstitialAdFactory` or `BannerAdFactory` and put it in the cache.
- They lock `loader.repository` so the pass stalls, call `load(null)`, and place bids.
- They then call `loader.strategy.reportC2SResult` themselves, with an `AdInfo2` whose unit id is "unit-1" or "unit-2" and request ids such as "r-price" or "r-fail".
- Readiness is dropped by calling `new StrategyListener().setAdUnitId` directly.

So what these tests prove is that the strategy's reporting plumbing routes an injected result. They don't prove that a load pass produces that result.

The gap is that nothing ties the answer to the waterfall actually reaching a TopOn item. I want the test to drive the pass itself. I'll add a helper, `passLoader`, that takes a `CachedLoaderBase` and a placement and does the following:
- Sets `AppContext` to the Robolectric application.
- Creates and caches the loader.
- Gives the strategy, through `updateItems`, a single `AdInfo2` with platform 26, `placementId` set to the placement, and unit id "topon-" plus the placement.
- When the supplied price is positive, records it through `ProxyHolder.INSTANCE.addOrUpdate`, the same way an earlier load of the unit would have.

That lets one helper build three cases: a priced interstitial at 1.25, an unpriced interstitial, and a priced banner at 0.5. I prefer this to keeping the direct `reportC2SResult` calls, because those would keep passing even if the pass stopped answering bids. Whether production code already answers bids from the pass's TopOn attempt is something I still need to confirm; the test is written against that behaviour.

Ordering matters. A pass begins by reading the placement's store, so I hold both interstitial repositories while calling `load` and issuing the bids. The banner's repository is locked inside them just around its own load and bid. That way each bid is registered before its own pass reaches its TopOn attempt, and I can assert that the interstitial result lists are still empty once the locks are released.

Results arrive from the pass, probably on another thread, so each bid gets its own `CopyOnWriteArrayList` and its own callback. The shared `results` field isn't used for this.

The pass only settles a bid after about 5 s when the attempt's TopOn auction reports no other bids. I'll poll every 50 ms with a 30-second ceiling rather than sleep a fixed time, which keeps the test from hanging while still allowing that delay.

The assertions should pin down three outcomes:
- The priced interstitial bid succeeds at exactly 1.25 and its adapter is ready.
- The unpriced bid fails with "bid failed" and is not ready.
- The banner bid carries 0.5, and `getBannerView()` on the `CustomBannerAdapter` is non-null.

For readiness loss, I'll replace the direct listener call with the real trigger: clearing the priced loader's waterfall. `clearCaches` on the strategy takes a continuation, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and then assert that the held bid is no longer ready. This checks that clearing the waterfall reaches bids already answered, and not just that the listener method flips a flag.

Beyond the test body, the file needs a few new imports:
- `CachedLoaderBase` and `AppContext`.
- `CopyOnWriteArrayList`.
- The Kotlin coroutine entry points.

Adding "Native" to `FORMATS` extends the existing per-format loops, which presumably create an adapter per format. Native adapter creation should be checked so that loop doesn't break. The two old loading tests are folded into one, since the new test covers both interstitial outcomes and the banner view.